When a user signs in from the login screen while the app is already running, chat does not work for them. A message they send to another user does not reach the conversation or show up in their chat view. Signing in mid-session should give the same working chat as a user who is already signed in when the app starts, because this is the normal first-run path.

Today `ChatManager.startChat` logs the reason, cancels any pending `stopRunnable`, and sets `started`, but it never sets `active`. My guess is that `active` is otherwise only turned on by the process-foreground callback. When the app is already in the foreground and the user then signs in, that callback has already fired, so the session is started but never becomes active. Messages then probably never go out or sync. One fix would be for the login flow to also call the foreground hook, or to replay the lifecycle event. But every caller of `startChat` starts it for a signed-in user who is in the app, so the simplest and most local fix is for `startChat` itself to mark the session active, with a doc comment that says so. I still need to check that the stop and background paths reset `active`, so that going to the background later still turns it off, and that no caller runs `startChat` from the background.

The test should follow the real path. It builds the backend with two users and sets the app config from the backend. It starts the process lifecycle, opens `LoginActivity`, enters u1's credentials, and clicks sign in. It waits for the next activity to start, then opens a private chat with "2"/Bob and sends "Hello Bob". It should pin down that the backend conversation "1_2" holds exactly one message and that the message list shows one row whose text is "Hello Bob".